The compressed video and the temp copies are sometimes written to a folder other than the one the upload step reads from. This happens because the external storage location is fixed when the app first loads its utility class. If the storage is mounted elsewhere later, for example in tests or after remounting, the compressed file ends up somewhere the upload does not look. Every write should use the storage location as it is mounted at that moment.

FileUtils turns APP_DIR, COMPRESSED_VIDEOS_DIR and TEMP_DIR into static final strings. Each one is built from Environment.getExternalStorageDirectory() a single time, when the class initialises. MediaController.convertVideo writes vedioCompressed.mp4 under COMPRESSED_VIDEOS_DIR. The class comment says UploadVedio sends that file. If the external storage root moves after FileUtils has loaded, the folders are created and the file is written under the old root. Meanwhile the reader probably resolves the current one. I'll replace the constants with methods that rebuild the path on each call. That is better than keeping the constants and re-reading the directory only in MediaController, because createApplicationFolder and saveTempFile would still drift.

Every user of the old constants has to change. That means convertVideo and the class comment here, plus createApplicationFolder and saveTempFile. Any other callers still need a look. A test should change the storage root after FileUtils is loaded, run convertVideo, and check that the output lands under compressedVideosDir() for the new root.